The gateway lock accessory's settings page test checks that the battery row shows the level it reads, but not that the row is titled "Battery". A regression that drops or renames the label would go unnoticed. The test should also pin the row's title.

The existing test, theLockAccessorysBatteryRowShowsItsLevel, opens the device settings for "GW0001" with accessory "1". It waits up to 15000 ms until `found` is non-empty, which is the battery level read as a summary. Then it asserts that `found` is not empty. It never checks that the row carrying that level is labelled "Battery". A row could show the level under a wrong or missing title, and the test would still pass.

The simplest fix is to reuse the existing rowLabels helper, which returns each row's title or, if there is none, the label its layout carries. I'll assert that this list contains "Battery" once the level has appeared, so the rows are already built. This doesn't tie the level to the label on the same row, but it keeps the test short and matches how the helper is probably used elsewhere. I'll also update the Javadoc to say the row is titled so. No production code changes.